When the game moves to a place that has no screen built, the loading spinner never goes away and the completion callback passed to the place change never runs. The UI stays blocked. Such a move should end cleanly: hide the spinner and run the callback.

changePlace shows the progress bar with no timeout, and the comment says it only comes down from the new place's transition callback. Inside currAnimation, when place.getUI() returns null, the code simply returns. That path never reaches the transition that hides the bar or calls cb, so the spinner stays up and callers waiting on cb hang. The fix is to treat a null UI as an immediate end of the move: call UI.hideProgressBar() and then cb.call() if cb is non-null, before returning. I keep this inside the existing early return rather than faking an empty Group, because there is nothing to animate and building a dummy UI would run transitions for no reason. Since cb.call() is allowed to throw, call() needs a throws Exception clause. Callback's interface probably already permits that; I'll check. I'll also update the comment on showProgressBar.

A test should change to a Room that has no UI built yet, with the "left" transition. It should assert that the callback completes within a bounded wait and that the client is no longer busy afterward.